Network scene subclasses don't agree on names. Some override start(), others fillRequest() or send(), to build and submit a request. Some call doScene(...) to hand it off, others send(...), and getType() returns the command number. Response parsers have opaque names like ResponseParserBz. Every scene should present one consistent entry point, dispatch call and op accessor. Parsers should be named for the command they decode, so the scenes are readable and easier to maintain.

ProgramPropertyScene overrides start(). There it copies programIds into the LongListFetchRequest and hands off through doScene(request, this). getType() returns 47. In onResult it casts the request's codec to ResponseParserBz to read a ListResponse2. It only proceeds when code is present, equals 0, and there is at least one entry. Other scenes use fillRequest() or send() as their override and send(...) for the hand-off, so the shared NetworkScene contract is inconsistent. The plan is to standardise on doScene() as the overridable entry point, dispatch(...) as the base hand-off, and getOp() for the command number. Reusing doScene for the entry point means the old doScene(request, callback) helper has to become dispatch, or the two would be confused.

For this file I rename start to doScene, call dispatch, and rename getType to getOp, still returning 47. I also cast to a parser named for what it decodes, ProgramPropertyResponse, which parses ListResponse2 and returns -1 on a parse failure. The success condition and the storage handling stay as they are. NetworkScene itself, ResponseParserBz's callers, and the task that creates the codec (probably ProtocolTask47) still need a look, so everything compiles against the new names. A test should confirm that doScene submits the ids and getOp reports 47. It should also confirm that a valid reply reaches storage, while an empty or non-zero-code reply does not.